CustomToast no longer compiles against its helper classes: the hide runnable, popup factory and animation listener live in app.analytics.events and read the toast's handler, content view and dismiss runnable, which are private today. The toast should build again and keep its current behaviour.

CustomToast builds its dismissRunnable as ToastHideRunnable(this) and its popup lazily through ToastPopupFactory(this). Those helpers live in app.analytics.events, a package name whose fit here is unclear, while the toast has no import for them. They reach back into the toast for its handler, contentView and dismissRunnable, and all three are private. So I import ToastAnimationListener, ToastHideRunnable and ToastPopupFactory, and I widen those three fields from private to internal.

Internal is the narrowest step that lets code in another package reach them without making them part of the public API. That depends on the helpers being in the same module, which I still need to confirm. Another option is to pass each helper only the values it needs instead of the whole toast. But the code already hands them `this`, so that would be a larger redesign. The popup stays private and lazy. The handler is still a no-argument Handler bound to the constructing thread's Looper, so the build-on-a-Looper-thread rule still holds. A test should show and dismiss the toast and check that onDismiss is called.